The cursor over a search session's filter columns, and the session interface behind it, are very hard to read. The types and methods have short, meaningless names, and one method name is reused for unrelated jobs: finding a column's index, fetching the column at an index, setting a boolean flag, and adding a cursor listener. A maintainer cannot tell what a call does without opening the type. The wanted result is descriptive names throughout the filter-column cursor, the result-item cursor and the session implementation. Behaviour must not change, so that later fixes here are reviewable.

The filter-column cursor keeps the selected column in an observable value and steps through the connected session. Select-previous reads the current column, asks the session for its index and moves back only when the index is above 0, so it never wraps. Select-next does the same against the column count and moves only while the index is below count minus one. Select-first and select-last act only when the count is above 0. When the session connects, the value listener is attached first, and then the first column is set if one exists, so the initial set already runs connectToFilterSection. That method tells the session which filter column to search with and updates the two can-select flags. Disconnecting from a section drops both flags to false.

None of this is visible from the names today. The session interface, NHY, has three methods all called gHl: one takes a column and returns its index, one takes an int and returns a column, and one adds a cursor-result listener. The boolean attribute type, Hap, also has a gHl, and there it is the setter. So a line like mSession.gHl(idx - 1) depends on overload resolution to mean "column at index", while mSession.gHl(current) means "index of column". One slip in an argument type would quietly pick a different method. The event accessors WbH and Iol, and the count method qSp, are just as opaque. I want every call site to say what it does.

I could leave the interface alone and wrap it in a small adapter with good names, or just add comments. An adapter is another layer that every implementer and caller would have to go through, and the opaque names would stay in ColumnSessionState. Comments drift from the code. Renaming the interface and its implementers together keeps one vocabulary: BrowserSearchSession, with indexOfFilterColumn, getFilterColumn, getFilterColumnCount, getCursorResult, select{Previous,Next,First,Last}Result and add/removeCursorResultListener. The helper types get the same treatment, for example SearchFilterColumn, SearchResult, BooleanAttribute with setValue, ObservableValue, ValueListener and ValueChangedEvent with getOldValue and getNewValue. I also give the anonymous observer a type argument, AttributeObserver<Object>, so its getAttribute signature reads plainly.

Every user has to move at the same time. ColumnSessionState implements the interface, so its overrides must take the new names and parameter types. CursorBrowserResultItemIntention calls the four result-selection methods and builds the same kind of observers. BrowserResultsItemBankIntention holds a session field and refers to the result type. There are probably other users of the renamed helper types in further intention classes, and the constructor context type changes from zDu to ControlSurfaceContext. I need to grep for all of them so nothing is left on a name that no longer exists.

Because this is meant to be a pure rename, the main edge cases are the overloads. With separate names, getFilterColumn(idx - 1) and indexOfFilterColumn(current) can no longer be confused by the compiler. I have to check that every former gHl call maps to the right new method by its argument type. The boundary checks, idx > 0 and idx < itemCount - 1, and the count > 0 guards must stay exactly as they are. So must the order in the listener, where the old column is disconnected before the new one is connected. In connectToSearchSession the listener must still be attached before the first setValue.

A test should pin the behaviour the comments describe, using a session with three columns. On connect, the cursor sits at index 0 with next true and previous false. Selecting last gives index 2 with the reverse. Selecting next at index 2 and previous at index 0 leave the selection unchanged. Each move calls setFilterColumn on the session. Disconnecting drops both flags to false, and an empty session leaves the cursor unset.